Calling `updateGuest` hands back a Guest that still belongs to a Realm instance the method has already closed, so callers can break when they read it. A chat-room loader in the same helper also never closes its Realm. Guests returned by `updateGuest` should stay usable, and Realm instances should not leak.

Right now `updateGuest` opens the default Realm, saves the guest with `copyToRealmOrUpdate`, logs the phone number and closes the Realm. It then returns `__guest`, which is the managed object tied to that closed instance. Reading any field from it afterward probably throws or fails, because managed objects can't be used once their Realm is closed. The fix is to take `realm.copyFromRealm(__guest)` before closing and return that detached copy. I'm not keeping the Realm open for the caller, because that would push close responsibility onto every call site. The Javadoc should then say the result is an unmanaged copy. Callers that relied on live updates or on writing through the returned object would no longer get that, so those call sites still need a look.

In the method that builds `chatRooms` from the saved chat-room records, the Realm is never closed before returning. That leaks an instance on every call. The items are already converted through `copyToChatroom()`, so closing just before the return looks fine, assuming those copies don't keep references to managed data. A test should call `updateGuest` and read `getPhoneNumber()` on the result without an exception. It should also check that the value matches the cached number.